The share client hard-codes the literal 0 as its event scope in several places. Refresh events, transfer processes and scope-aware listeners all pass it separately. A reader cannot tell that these values must match, and changing the share UI's scope would mean hunting down every 0. The scope should be defined once and named, so all share code uses the same value.

In PermissionHelper, when the dataroom no longer exists, the code shows the "file no longer exists" error and then publishes a ClientEventRefreshViews with scope 0 and false. The same bare 0 appears elsewhere in the share code: in the upload and download processes' setEventScope calls, in the AbstractScopeAwareClientEventListener registrations, and in the started and paused events that TransferManager publishes. These only work together because every site happens to repeat the same number. Nothing ties a publisher to its listener.

I'm going to refer to ShareUI.EVENT_SCOPE everywhere instead, which means this file gets a ShareUI import. Putting the constant on ShareUI makes sense because it owns the share views, and the value probably stays 0, so behaviour should not change. I could give each helper its own local constant, but that would keep the duplication I'm trying to remove. All the other 0-scope sites in the share client need the same switch. A test should check that the refresh published here carries the same scope the share listeners register with.